Many Robolectric test classes each carry the same reflective set-up, which marks the ad config's daily reset as already done today. Every copy has to be kept in line by hand. Put this set-up in one shared place so each test states the intent in a single call and the workaround lives in one spot.

In FoodDropTest, the @Before method countersResetToday reads the private static expiryKey of AdConfigCache by reflection. It then writes an expiry one hour ahead (3600_000L ms) into the default MMKV. That way the daily reset, which formats today's date with a hidden, empty pattern, never runs on the first config of the day. The same three lines, some with the imports for MMKV, Field and AdConfigCache, also appear in AdFormatsTest, FeedFlowTest, ChickenHomeTest, RemainingWidgetsTest, MoneyBoxPanelTest, NewcomerTest, CheckInTest and WithdrawTipTest. Some copies have comments saying "as AppStartTest", which refers back to yet another copy.

I'll move this into a small final helper class in the test package. It gets a static adCountersResetToday() that throws Exception, and its Javadoc explains the known failure. Then each @Before calls it, and the unused imports go away. A JUnit rule or a base class would also work, but the tests already have their own @Before methods doing other work, such as AdFormatsTest initialising MMKV first. A plain static call therefore fits with the least churn. The behaviour must stay exactly the same: same key, same one-hour offset, still using defaultMMKV. Existing tests passing unchanged is enough to confirm it.